The review-write screen's binding class still types its included loading-progress view as the old progress binding. It drives that binding through a visibility call on an inner field. The included layout's binding is now the generated one with an `isLoading` variable. The screen needs to show and hide its spinner through that binding, the same way the other screens do.

Today ReviewWriteBinding declares `loadingProgress` as LoadingProgressBinding and casts `bindings[19]` to it before registering it with `setContainedBinding`. In the bind pass, when the dirty mask `0xc02000L` is hit, it reaches into the child's `e` field and calls `bindVisibility(progressVisibleValue)`. That ties this screen to the inner layout of the old binding, an oddly named field. It also skips the included layout's own variable. The generated binding for the included layout is LayoutLoadingProgressBinding in the `databinding` package, and its public setter is `setIsLoading`. HomeFragmentBinding and SearchKeywordBinding are being moved to that same type and setter.

I'll import LayoutLoadingProgressBinding, retype the field and the cast, and call `setIsLoading(progressVisibleValue)` under the same mask. I won't keep poking the inner view. Going through the setter lets the child's own binding logic decide visibility, and because the child is contained, its changes propagate upward. `progressVisibleValue` probably needs a look to confirm it is a Boolean that matches the setter. A test should check that toggling the loading state shows and hides the spinner on this screen.